The learning-programs presenters no longer compile against the current certification and shared UI APIs. The material test presenter and its siblings (longread, answers, grid answers) still call older forms: the old names for the certification settings parameters, question answered flags, interactor question loading, emit builder typing, component list operators and answer and file item constructors. Learning programs must build again, and the test, answer review and longread screens must behave as before, with points display, answer visibility, time-up detection and answer resetting all intact.

The test presenter loads a material with getMaterial and then asks interactor.getQuestions for material.id. It builds CertificationSettings with ratingEnabled set when ratingType is "calc". It reads a bare time property to decide showTimeUp, and it resets answers by assigning question.answered and checking for InputAnswer<*>. The shared certification layer has moved on. Settings now take showPoints. Remaining time comes from getTime(). Answered state is set with setAnswered. InputAnswer is no longer checked with a star projection, and getQuestions probably takes the material itself. MainThreadEmitBuilder now needs an explicit type argument, and Unit is the right one for reloadProgram. Each call site has to follow that contract, or the module does not compile.

I rename the arguments rather than keep a compatibility layer in the certification code. The other presenters are moving to the same names: showAnswers, answerVisibility, showRecommendations and showPoints in both answer presenters. In LongreadPresenter, MainThreadEmitBuilder goes from Empty to Unit, and the bare `-` and `+` on list items become `-=` and `+=`. As written, those expressions probably build a new value that is then thrown away, so the description never gets replaced. The answers presenter also moves CommentAnswer and FileItem to their new named fields and uses isQuestionAnswered(). It switches to isNullOrEmpty, which suggests questions can now be null. Other callers of these APIs still need a look.

Some behaviour has to stay the same. showTimeUp must stay false for untimed tests, where testTimeSec is 0, even when the remaining time is 0. In the test presenter, points show only for the "calc" rating. The answered flag is cleared for AnsweredQuestion, and input answers are cleared for all other questions. Tests should cover those rules, plus the longread title heading text and the mapping of answer visibility settings 1 and 3.